Null checks across the codebase go through several different Intrinsics helpers, such as f6.Intrinsics, f6.i_2, app.oauth.Intrinsics and runtime.Intrinsics. Their methods have single-letter names like b and e that say nothing. I want every call site to use the standard kotlin.jvm.internal.Intrinsics with readable method names, so the null checks read clearly and stay consistent.

In AlertDialogFragment, the code imports f6.Intrinsics. It calls Intrinsics.b on the AlertDialog returned by builder.create(), and Intrinsics.e(dialog, "dialog") at the start of onDismiss. Judging by the other call sites, b is a plain not-null assertion and e is a parameter check that takes a name. I switch the import to kotlin.jvm.internal.Intrinsics and map b to checkNotNull and e to checkNotNullParameter. The dialog keeps its "dialog" label. I don't change anything else in the class, including the s_2 base class, the dismissal order and the cleanup after super.onDismiss.

The same mapping applies across the other files. In HomeViewModel there is also an f(x, "compositeDisposable") call, which I read as checkNotNull with a message. Classes that call f6.i_2 by its full name get a new import. Before deleting the local helpers I still need to confirm that each one throws the way the Kotlin versions do. A test should check that a null dialog passed to onDismiss still throws and that the message still names "dialog".